The "see more" global search screen still calls the view model's older contact and group-chat search methods. Those entry points have been renamed to their global-search counterparts, so the activity needs to call those instead. Until it does, the screen fails to build or runs the wrong search path.

Today the activity's two search helpers call `viewModel.searchContacts(input, requestId)` and `viewModel.searchGroupChat(input, requestId)`. Each result flow goes through `flowOn(Dispatchers.IO)`, then `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`, then a `catch` that drops errors, as the surrounding comment says. The view model's search API is changing to globally scoped methods, `globalSearchContacts` and `globalSearchGroupChat1`, so these call sites have to move with it. The trailing "1" on the group-chat method is an odd name, and I'm not sure why it has it. I'll use it as the view model defines it rather than guess at a different one.

I'm keeping the operator chain, the `requestId` tagging and the error handling exactly as they are, so the only thing that changes is which producer is called. I should check that the new methods take the same arguments and emit the same item types as the old ones, because the collectors below depend on that. I also need to search for other callers of the old names elsewhere. A test should confirm that a query on this screen still returns contact and group results tagged with the current `requestId`.